The shopping action bar controller is out of step with the shared action bar state and style types it builds, so it no longer compiles. Its named arguments, such as needStatusBarDark, isActionBarTitleVisible, actionBarCollapseIcon, iconBackRes and backgroundDrawable, do not match the current parameter names. The controller even reads actionBarStyleAttrs.iconCollapseRes while building its style with iconBackRes. The shopping screens should build again and look exactly as before: dark status bar icons outside night mode, the hamburger as home-as-up, the white back icon as the collapse icon, and the same background and title colours.

ShpActionBarController builds an ActionBarControllerState from named arguments. The status bar flag is needStatusBarDark, computed as not night mode. The title, shadow and home-as-up flags are all true. The hamburger drawable and its tint go into homeAsUpIndicator and homeAsUpIndicatorTint. The title colour and collapse icon use actionBarTitleTextColor, actionBarCollapseIcon and actionBarCollapseIconTint. Its style attrs are built with iconBackRes, iconBackTint and backgroundDrawable, yet the state code already reads iconCollapseRes and iconCollapseTint from them. The state and style types probably changed their parameter names, so both halves fail to compile. The auction controller is being moved to homeAsUpIndicator, toolbarTitleTextColor and toolbarCollapseIcon too, so the new names are the ones to follow.

This is a rename, so every value stays the same. The one field whose meaning needs care is the status bar flag. isAppearanceLightStatusBars follows the platform sense: true means a light status bar background with dark icons. That is what needStatusBarDark meant, and the comment above the state says icons are dark only outside night mode. So the expression !ShpSystemUiUtils.isNightModeActive(activity) carries over unchanged and must not be negated. Title visible becomes displayShowTitleEnabled, shadow becomes actionBarShadowEnabled, and home-as-up becomes displayHomeAsUpEnabled. All three stay true. Every argument here is named, so reordering the parameters cannot shift any value. That differs from the auction controller, which passes its first value positionally.

In the style attrs, the back icon resource and tint become the collapse resource and tint, and backgroundDrawable becomes actionBarBackgroundDrawable. backgroundRes, iconHamburgerRes and titleColor keep their names. The remaining compile errors should show whether other shopping code that reads these style attrs by their old names also needs the rename. A test should build the state in day and night mode and check isAppearanceLightStatusBars against night mode. It should also check that the collapse icon and tint come from shp_ic_back_white and shpIconHighlightAlt, and that the title colour resolves from shpTextPrimary.